In the student-completion table definition, `smjerIz` is declared as a 40-character text field. The column actually holds a small numeric flag. Printing the diploma text ("Tekst za diplomu") for a pre-Bologna study with a thesis should work and give the diploma's Croatian text. That needs the field read and compared as a number.

Today the table class declares `smjerIz` as `Types.CHAR` with width 40 and no format. Its wrapper exposes it as a `CharField`. Every other small code in this table, such as `sifOcjenaDiplRad`, is declared `Types.SMALLINT` with a width and a numeric format. `smjerIz` evidently holds a one-digit value, so treating it as text is probably why code that reads it for the diploma text misbehaves.

I am retyping the field as `SMALLINT` with width 1 and format "0", matching how the sibling smallint fields are declared. I am not converting strings at each use. The wrapper must switch `smjerIz` to a `SmallintField` at the same time. Any caller that reads it as a string still needs a look.

The test should drive "Tekst za diplomu" for a pre-Bologna study with a thesis. It should pick "hrvatski" in the "Ispis teksta za diplomu" dialog and check the printed Croatian text. The existing eDiploma request flow must keep passing.